The post notification screen no longer builds against the updated shared list-screen base and view-model APIs. Its code still uses the old way of reaching the refresh layout and of running the "can I jump to this post/comment" checks. The screen should compile again and behave as before: a white background, and tapping a notification checks the target and then opens the post or comment detail.

Today `initView` sets the white background through the `smartRefreshLayout` property. The jump helpers call `viewModel.checkJumPostDetail(trendId)` and `viewModel.checkJumCommentDetail(commentId)` and observe the result directly with `PostDetailNavigator` or `CommentDetailNavigator`. Sibling screens are moving to explicit accessors such as `getPlaceHolderView()`, `getRecyclerView()` and `getSmartRefreshLayout()`, so the base class probably no longer exposes these views as plain properties. The check methods also seem to no longer hand back something observable on their own.

I'll make the smallest adaptation. I'll call `getSmartRefreshLayout()` with the same null-safe access. I'll also run each check inside the view model's `emit { ... }` block, which probably returns the observable result, so the existing navigators keep working without changes. Rewriting the navigation flow is not worth it. The existing semantics must stay exactly as they are: only `trendId` is sent to the post check, and `commentId` still reaches the navigator. Likewise only `commentId` is checked for a comment, and `replyId` is just passed along. The loading subscription that runs before each check stays as it is. A test should pin down that tapping a post or comment notification still triggers exactly one check with the right id and navigates with both ids. It should also check that the background stays white.